Every family of DDX job tests carries its own near-identical scaffolding: a temporary folder, a map of named inputs wrapped as documents, a way to run a DDX body through Executive, PDF page builders, and readers for result bytes, text and failure messages. The PDF/A tests lean on one such copy. This duplication makes new tests tedious and lets the copies drift apart. I want the PDF/A job tests moved onto the single shared fixture the other job tests use, with inputs PDF/A alone needs kept local. Test coverage and assertions stay exactly as they are.

Today the PDF/A job tests hold a JUnit TemporaryFolder rule and a private input(name, file) helper that builds a HashMap with one Document. They call Issue16Pdfs for nearly everything else: document and save to make source PDFs, run to execute the DDX, bytes to read a result, messages to flatten a failed block's throwable, and withSignatureField and withProjectMetadata for two special inputs. A private text(output, name) decodes a result as UTF-8. Whenever a test needs a second input, such as the schema file in the metadata extension test, it builds the map by hand and puts in a new Document. The forms/XDP and package support classes each repeat the same run, temp-folder and page-building code in their own form.

The cause is that no single fixture exists for these suites, so each one grew its own. I am adding DDXJobs, a class that extends TemporaryFolder, so one @Rule field provides both the temp files and the helpers. It has static pages(label, count) and run, text, bytes and failure helpers that take the Output and a result name, along with instance methods pdf, save, file and newFile that write into the rule's folder. With static imports, the calls in this test shrink to run(ddx, "doc", plain()) and bytes(output, "out.pdf"). The paired name/file arguments replace the hand-built maps, so the metadata test passes "doc", source, "schema", schema in a single call.

I could keep Issue16Pdfs and just point it at the new rule. That would leave two layers of helpers, and a class named after one issue would still hold builders that only this test uses. So withSignatureField and withProjectMetadata become private methods here. They keep the same content: an AcroForm with an unsigned PDSignatureField named "Sig1" whose widget sits on page 0 at a 100,100 rectangle, and XMP carrying a my:Project property in a namespace that no standard schema describes. Each one builds on pages(...) and saves through jobs.save with a fixed file name. Whether Issue16Pdfs still has other callers needs a look before I remove or trim it.

There are a few edge cases. plain() used to save into an anonymous newFile, and it now goes through jobs.pdf("Doc", 2). The content-stream test saves as "Doc.pdf". I need to make sure no test saves two different documents under the same name in one folder. preflight still needs a scratch file for PreflightParser.validate, so it calls jobs.newFile(). The schema file was written as UTF-8 bytes and now goes through jobs.file(name, content), which I expect to write the same bytes. failure(output, name) has to include the PDFM_S27001 code and the "not available" text, just as messages did, or the two failing-block tests will stop matching.

The other suites change alongside this one. FormsXdpJobsSupport loses its tmp, inputs, run, input, text and pages code. PackageJobsSupport loses its TemporaryFolder constructor and run helpers. Both keep only the domain inputs and read-backs that are specific to them, and their tests switch to the DDXJobs rule in the same way.

The existing tests remain the safety net, and I leave every assertion untouched. Preflight must still report no errors for converted output, with and without MetadataSchemaExtension. The summary validation must still list PDFA_FONT_007 and PDFA_CONTENT_001. The PDF/A-2b validation and conversion blocks must still land in the failed blocks with their messages. The unsigned signature field must still produce NotAForm and must not trigger PDFA_FIX_043. If all of these pass unchanged, the relocated helpers behave the same as before.